The navigation drawer binding has no fields under the names some screens use to reach the profile image and the car image. Those screens therefore cannot compile against it. The drawer's existing views should be reachable under those names too, without changing which views they are.

The drawer binding gets each view from the `views` array and stores it in a typed field: `tvUsername` from slot 4, `tvVersion` from slot 24, `tvWallet` from slot 16, and so on. Some screens read `ivProfile` and `ivCar`, which the binding does not have, so that code does not compile. Other bindings such as `OnlineStatsBinding`, `TripStartBinding` and `PaymentDoneBinding` have the same gap for the names their screens use. I plan to fix it the same way in each: add extra public final fields that are assigned from the slots that already exist, or from new slots where, as in `PaymentDoneBinding`, the layout lacked the view.

I prefer extra fields over renaming every caller. Callers across several screens use different names for the same view, so aliases are the smaller and safer edit. I am taking the slots as given: slot 2 for the profile image and slot 7 for the car image. Each cast only holds if that slot really contains an `ImageView` in the drawer layout, and a wrong guess throws ClassCastException at bind time. I still need to check this against the layout.

A test should inflate the drawer and confirm two things. First, that both fields are non-null ImageViews. Second, that each one is the intended view.